The Robolectric tests start activities differently from a real device. They use the controller's setup, which lets the main looper run between create, start and resume. Activities from one test are also never torn down before the next, so a suite that walks launcher → shop choice → login in several tests can see leftovers from earlier ones. I want activities in tests to come up the way Android brings them up, and each fresh start to dispose of whatever the previous test opened. I also want one shared way to launch the app from the launcher intent instead of each test class writing its own.

Today Host.next waits for the next started intent, checks its component and then calls Robolectric.buildActivity(type, intent).setup(). StartTest has a private launch helper, and RunApp builds the splash by hand the same way. setup() drives create, start, postCreate, resume and visible as separate controller steps, and the main looper gets to run between them. Anything an activity posts in onCreate can therefore run before onStart, which is not the ordering Android gives. freshStart resets the stub, the database and WebViewFragment, but the controllers it has handed out stay alive, still holding their activities. With LoginTest adding several tests that each go through the whole launcher path, that becomes a real risk of cross-talk.

I'll add a Host.start(type, intent) that builds the controller without setup. It calls callActivityOnCreate and callActivityOnStart through the instrumentation, then the controller's postCreate, then callActivityOnResume through the instrumentation, then visible and windowFocusChanged(true), so no looper turn comes between those steps. Each controller goes into a list. freshStart walks that list with pause, stop and destroy before clearing it. Each teardown is wrapped in runCatching, because an activity may already be finished or partly destroyed, and one failure should not stop the others from being cleaned up. Host.next and a new Host.launch, which fires the MAIN/LAUNCHER intent at SplashActivity, both go through start. StartTest drops its helper and uses Host.launch, and RunApp uses Host.start.

I'll stop calling WebViewFragment.destroyInstance in freshStart. MainActivity's companion webViewFragment becomes a getter over WebViewFragment.getInstance(), so it no longer pins one instance captured at class load. Whether getInstance still needs an explicit reset between tests needs a look. The tests should pin down three things. The second start in the online StartTest reaches MainActivity. LoginTest's flows work repeatedly after fresh starts. An empty field sends nothing and starts no activity.